Every activity in the app still looks up its views with an explicit cast, such as writing (Button) or (TextView) in front of each findViewById call. LauncherActivityOne does this for its consent dialog buttons, its back button and its six level-choice buttons. The casts are noise: the lookup infers the target type from the variable it is assigned to, and lint flags the casts as redundant. The wanted outcome is that view lookups in this activity, and the same pattern across the other activities, read without redundant casts, with no change in behaviour.

In LauncherActivityOne, the consent dialog inflates its layout and fetches btnDecline and btnOk through layout.findViewById with a (Button) cast. onCreate then fetches button1 and levelChoice1Button through levelChoice6Button from the activity with the same cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment. If so, these casts do nothing at compile time and only add clutter and lint warnings. This needs a quick check of the compile SDK and the AppCompat version. The type check at runtime still happens either way: a wrong view type would still fail on assignment, just as it does with the cast.

The fix is to drop the cast and let inference supply the type. I keep each declared variable type (Button) exactly as it is. I do not switch to var-style locals, view binding or a helper method. Those would widen the change well beyond a cleanup and would touch layouts or the build setup. The IDs stay the same, so the listeners and the dialog wiring are untouched. The same cleanup belongs in ChapterMenuActivity, ProgressActivity, AboutActivity, LoadingScreenActivity and LoadingActivity. Some of those classes also assign to TextView and ProgressBar fields and to ImageView locals. Inference works the same there because each target has a concrete declared type. One edge case is where a lookup's result is passed straight to a method call instead of being assigned. Inference may not pick the intended type there, so such calls would keep a cast. The lines in this file are all plain assignments.

No behaviour changes, so no new test logic is needed. The existing build should compile cleanly without the redundant-cast warnings for these lookups. A smoke check that the launcher still opens, that the dialog buttons respond and that each level button still launches its target is enough to confirm nothing shifted.